Our list adapters inflate their row view bindings through `Q2_2.d`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal class of a third-party SDK and not part of our code. It can change or vanish in any SDK update, and its name tells readers nothing. Row inflation should depend on a clearly named helper that we own.

Today each view holder, such as `CompanyViewHolder` in `CompanySearchAdapter`, passes `Q2_2.d(parent, ItemSearchCompanyBinding::inflate)` to `BindingViewHolder`. So row binding creation relies on an internal class from the Google measurement package, which is unclear in intent and tied to that SDK's internals. I want our own helper, `ItemBindings.inflate`, in `app.adapter`, with the same shape: it takes the parent `ViewGroup` and an inflater, and returns the binding. That way every call site is a one-for-one swap. A different signature, for example one that takes a layout id, would force rewrites at every call site. It would also fail callers that pass custom inflaters such as `CertificateBindingInflater` or `BankEditorBindingInflater`.

The helper has to keep the explicit type argument form working, since `ZoomableImageAdapter` calls it with one. It should probably inflate against the parent without attaching, as row layouts expect. Besides this adapter, the other adapters and delegates that use `Q2_2.d` need the same import and call swap, and I should search for any remaining uses. A test should pin down that the helper returns a binding whose root is not yet attached to the parent.